The favorites navigator no longer matches the rest of the favorites feature. It still opens the league picker and favorites picker through older fragment classes, and the activity's injection setup now expects different favorites fragments. Saving favorites and marking onboarding as complete go through helpers whose names are unclear, which makes the flow hard to check. The navigator should open the current league-select and favorite-pick screens with the same arguments and back-stack behaviour. It should save the chosen teams and leagues and flag new accounts as onboarded, and it should be able to let go of its activity when asked.

Right now `showLeaguePicker` builds a `LeaguePickFragment` with a `LEAGUE_KEY` argument. `showFavoritesPicker` builds a `FavoritesPickFragment` with `FLAG_INITIAL_SETUP` set to false. Each one then calls `e`, `c(null)` and `h` on the transaction, which probably means put the fragment in `R.id.favorites_container`, push a back-stack entry and commit. `finishSetup` calls four unclear statics on `p0_2` with the activity. If the activity is onboarding and `pref_new_account` is true, it goes through `gn_2.n.j(AccountSession(it).context)` to set `user_onboard_status` to "Complete". Then it finishes the activity with the `exit_to_right` animation.

The fragment injectors are now typed on `FavoritePickFragment` and `FavoriteSelectFragment` under the `profile.favorite.view` package, so the navigator has to build those same classes. `FavoriteSelectFragment` takes the league key and `FavoritePickFragment` takes the setup flag. I'll spell the transaction calls as `replace`, `addToBackStack(null)` and `commit` rather than the single-letter forms, so the intent can be read straight off the code. For saving, `FavoritesHelper` has named methods for teams, team names, leagues and league names. I'll call them in that order, but I still need to confirm that each one does the same job as the old call it replaces. `AccountSession` now lives in `app.analytics` and exposes `activity` instead of `context`. The profile client comes from `ProfileClientFactory.INSTANCE.getInstance`, and the `setProfileValue` call and its guard stay the same.

The navigator holds `activity` with no way to clear it. I'm adding a `reload()` override that sets it to null, so the `FavoritesNavigation` interface needs the matching declaration. Whoever owns the navigator, probably the presenter or the activity, should call it when the activity goes away; that still needs a look. One edge case: the picker methods use safe calls and will quietly do nothing after `reload()`, but `finishSetup` uses `activity!!` and would throw. Callers must not finish setup after releasing the activity. I'm keeping that behaviour here rather than widening this change.

A test should check several things. `showLeaguePicker` puts a `FavoriteSelectFragment` carrying the given `LEAGUE_KEY` into `favorites_container` and adds a back-stack entry. `showFavoritesPicker` does the same with `FavoritePickFragment` and `FLAG_INITIAL_SETUP` false. `finishSetup` saves all four favorites values. It writes `user_onboard_status` only when onboarding with `pref_new_account` true, and then finishes the activity. After `reload()`, the picker calls start no transaction.